The normalization map files are kept in fields of IntegrationController named `stackFiles` and `stackFileCount`. The name does not say what these files are, so the code that fills, extends and clears them is hard to follow. These fields should have names that say they hold normalization map files, and the behaviour should stay exactly as it is.

In ConstructFrameDetailsListWorker, the code copies `normalizationMapFilesList` into `IntegrationController.stackFiles` and sets `stackFileCount`. When the list is empty it sets the array to null and the count to 0. Every other file type has a field named after its type, such as `rejectionMapFiles` and `previewFiles`. The odd one out is "stack", which hides the fact that this array holds normalization maps. Local names like `normalizationMapFilesTemp` already use the proper term. I'm renaming the pair to `normalizationMapFiles` and `normalizationMapFileCount`, which matches the naming of the neighbouring fields. Keeping the old names and only adding a comment would leave the same confusion at every place the fields are used.

The fields are public statics, so every reference has to change together or the build fails. That means the declarations in IntegrationController and the STACK-filling block and reset there. It also means the merge and copy code in FrameDetailsUpdater and the resets in ClearMemoryListener. A project-wide search for `stackFile` should come back empty afterwards. Nothing changes in behaviour, so the null/zero handling for an empty list stays as it is. The test I care about is that loading, adding to and clearing the normalization maps still leaves the array and the count in agreement.